The NDK crash builder and its sender use misleading names. A DeviceInfo is called `config` or `context`, and an AppSettings is called `tenant` or `config`, so callers easily mix them up. Rename them so each name matches its type, without changing behaviour.

Right now NdkCrashBuilder exposes a DeviceInfo field named `config` and an AppSettings field named `tenant`. build() copies these into ClientState.Builder's `deviceInfo` and `settings`. NdkCrashSender takes its DeviceInfo as `context` and its AppSettings as `config`, and then assigns `builder.config = context` and `builder.tenant = config`. That line reads as if the names were crossed, even though it is correct. Naming the builder fields `deviceInfo` and `settings` matches ClientState.Builder, so the copy reads straight across. I also rename the loop variable `f` to `file` while I'm in there.

These fields are public, so every assignment has to move with the rename. That covers the sender, where the constructor parameters become `deviceInfo` and `settings` and createEvent takes `deviceInfo`, and the round-trip test helper. Inside createEvent, `config` should now refer to the inherited SendTask field, and I still need to confirm that field exists and holds the AppSettings. Any other builder users need a search. No behaviour changes. The existing round-trip test should still build and pass, showing that device info and settings still reach ClientState unchanged.